When the same Unity placement value (option id 176) appears more than once in the CMS options XML, the banner placement for a later type-1 action is never set. That action ends up with a missing or stale placement. Any action that carries a valid placement should get it, even when that placement value was seen before.

The current check in the option-parsing handler does two jobs at once. It collects unique Unity placements into allUnityPlacement, and it assigns unityBannerPlacement when currentAction.getType() is 1. The test `!allUnityPlacement.contains(value)` sits inside the same condition as the id-176 and length checks. So the second time a value appears, the whole block is skipped, and the type-1 assignment is skipped too. The deduplication was only ever meant to apply to the list.

I plan to keep the outer condition: non-null id and value, id equal to "176", and a value longer than one character. The contains check moves to its own inner guard around the add. That keeps the list duplicate-free, while the per-action assignment runs for every valid 176 option. The assignment below it probably covers more action types than the lines I'm editing, so I should check that those other branches behave the same way.

A test should parse XML where two actions share one placement value. It should check that:
- the list holds the value only once;
- unityBannerPlacement is set for the type-1 action even when it comes second.